Hotel orders whose detail card has five or more actions break when the detail view is built again, for example after the server answers the check-in guide request. The card should rebuild normally, showing three buttons plus "more", and the "more" dialog should list every real action.

When there are more than four operation items, `visibleItems` is taken as `operationItems.subList(0, 3)`. That is a view, not a copy, so adding `moreItem` to it also inserts "more" into `operationItems` at index 3. The `ACTION_MORE` handler then has to remove `moreItem` straight from `operationItems` so the dialog does not list itself. That removal changes the backing list outside the view. Any later use of `visibleItems` can then throw `ConcurrentModificationException`. Any other direct structural change to `operationItems` has the same effect, and a rebuild after `updateWeChatState` probably triggers one. Between those steps, `operationItems` also quietly holds a fake entry.

My fix is to make `visibleItems` a fresh `ArrayList` copied from the first three items. Appending "more" then leaves `operationItems` alone. Trying to keep the view valid would stay fragile. I keep the `contains`/`remove` guard in the `ACTION_MORE` handler as a harmless safety check and reword its comment. Cards with four or fewer items take a different path. The test should set up an order with five actions, build the detail view, call `updateWeChatState`, build it again and assert the result is non-null.